The settings object is still referred to as AppSettings2 across the codebase. Some files import it under an alias as AppSettings, while others, like the weather adapter, use AppSettings2 directly. Callers should all use one plain name, AppSettings, so references stay consistent and readable.

In this adapter the init block imports com.bridabex.goops.manager.AppSettings2 and reads AppSettings2.userUnitMeasure. When that equals "metric" it sets temperatureUnit to the Celsius sign and precipitationUnit to "mm". Otherwise it takes the else branch. Elsewhere many files already alias the import as AppSettings2 as AppSettings, so the settings object goes by two names. I want every caller to use AppSettings directly. The declaration is probably being renamed alongside this, and since there is just one object, I change the import and the reference rather than keep an alias.

The behaviour must not change: the same userUnitMeasure property is read and the metric check stays as it is. Other places need the same edit. That covers the weather loading cache check, the view-model test, the media sync helper, the workflow template manager, and the doc comment in AppFlavor. The aliased imports become plain imports. Compiling is the main check. The existing weather view-model test still exercises the unit caching path.